The expansion file screens trip static-analysis and IDE warnings. The download bridge activity and the no-read-permission activity cast every findViewById result by hand. The bridge activity and the expansion file manager refer to classes in their own package by fully qualified name, and the download progress text casts a value that is already a float. None of this changes behaviour, but it adds clutter to the warning list and makes real problems harder to spot. The code should carry no redundant casts or qualifiers, and the screens should look and act exactly as they do now.

Right now ExpansionFileBrigeActivity's onCreate assigns statusText, progressBar, pauseButton, resumeButton, retryButton and settingsButton through explicit casts such as (Button) findViewById(...). ExpansionFileNoReadPermissionActivity does the same for its retry and settings buttons. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts only restate the field types, which is why the tooling flags them. Before I drop them I need to check that compileSdk really is at that level. If it is older, removing the casts breaks the build.

The second kind of noise is the fully qualified com.hg.coreframework.NotificationActivity in onWritePermissionGranted, plus com.hg.coreframework.ExpansionFileBrigeActivity and com.hg.coreframework.ExpansionFileNoReadPermissionActivity where ExpansionFileManager builds its intents. These classes are probably in the same package as the code that uses them, so the simple name resolves. Still, I need to confirm that no import or nested class named NotificationActivity would shadow it. If one did, the intent would quietly point at a different activity, and that is the one way this cleanup could change behaviour.

The third item is in the progress text. mOverallProgress / 1024.0f / 1024.0f is already float arithmetic, because dividing a long or int by a float literal promotes the result. Wrapping it in (float) adds nothing. String.format with "%.1f" and Locale.US gets the same boxed Float either way, so the "150.0" style output and the dot separator stay the same. I considered switching to double division for precision, but that is a separate question and the goal here is output that stays identical. So I only take out the cast.

I am keeping the anonymous View.OnClickListener classes as they are rather than turning them into lambdas. That depends on the Java language level, and it would grow the change past removing redundancy. Field declarations, layout IDs, listener bodies and the PendingIntent flags all stay the same. Both activities and the manager need the same treatment so the warnings go away together and not one file at a time.

Tests have little to check here because nothing should behave differently. What is worth pinning down is that the bridge activity still inflates and binds its views without a ClassCastException, since a wrong inferred type would fail at runtime just as a wrong cast would. The intents from ExpansionFileManager should still resolve to the bridge and no-permission activities, and the download notification should still open NotificationActivity. For the progress string, feeding 157286400 bytes should still give "150.0" with a dot.